In RouteOverlay, the getInfoView method takes its Android Context under the terse parameter name `cnt`. The name is unclear and easy to misread, and it does not match the conventional `context` naming used for Android contexts elsewhere. This is a pure readability cleanup. The parameter should carry a clear, conventional name throughout the method. The info-window bubble it builds must not change in any way: same layouts, same text, same background, same behaviour for every route position. Callers must not need any changes.

getInfoView(Context cnt, int position) builds the custom info window for a route position. When position is between 0 and mPathCount inclusive, it builds a vertical LinearLayout with the custom_info_bubble background. Inside that it creates horizontal and vertical child layouts, plus TextViews for the title, a 1-pixel grey divider and a lower text line. The title and lower text come from splitting getSpannedInfo(position) at the first newline only. The Context parameter `cnt` is passed to every one of those view constructors. The name is cryptic and slows down anyone reading the method, so I want to rename it to `context`.

A Java parameter name is local to the method. Renaming it does not change the signature that callers or the InfoWindowAdapter machinery depend on, so nothing outside this method needs to change. Inside the method, every reference has to move together. The references are the constructors for ll_parents, ll_child1, titleVw, backgroud, ll_child3, titleVwdown and ll_child2, and probably further uses after ll_child2 in the rest of the method, which I still need to check. If I miss one, the code will not compile. I also need to make sure no local variable or field called `context` would clash with or shadow the new name within this method; that also still needs a look.

I am deliberately not touching other oddities I notice: the misspelled `backgroud`, the raw ll_child1.setGravity(2), and the position bound check. Changing any of those could alter behaviour or widen the scope, and this change is meant to be purely cosmetic. The bound check, gravity and split logic all stay as they are.

No new test is really required, because behaviour is unchanged. Existing tests of the info window, if there are any, should still pass. Those tests should check that a valid position returns a non-null bubble view, that text with a newline produces both the upper and the lower TextView with the divider, and that text without a newline produces only the upper one. A clean compile is the main check that every use of `cnt` was renamed.